The store's room-vehicle goods list wires up its window-insets handling through opaque helper calls (`o0_2.d_2.u`, `o0_2.c_2.c`) that nobody can read or maintain. The fragment should do the same thing through the standard AndroidX view API, so the insets behaviour is clear, with no change in what users see.

In `onViewCreated`, `StoreGoodsListRoomVehicleFragment` passes the view and a `StoreVehicleInsetsListener(this)` to `o0_2.d_2.u`, then calls `o0_2.c_2.c(view)`. From how it is called, the first probably attaches an apply-window-insets listener and the second asks for insets to be dispatched again. The names say nothing about this. The room-theme fragment and several activities use the same pattern, and I'm moving all of them to the AndroidX names at once. So the first call becomes `ViewCompat.setOnApplyWindowInsetsListener` and the second becomes `ViewCompat.requestApplyInsets`, and the import changes from `v0.o0_2` to `androidx.core.view.ViewCompat`.

This is not a redesign. The listener class and the order of the calls stay the same, and the request call stays so the listener runs even if insets were already dispatched before the view was attached. I still need to check that `StoreVehicleInsetsListener` implements the AndroidX `OnApplyWindowInsetsListener` type, or the new call won't compile. A test should confirm that the listener's padding is applied on first display and after an insets change.